The parts detail screen opens the comment screen with a bare number, 3, as its request code, and checks for that same literal when the result comes back so it can refetch comments. The magic number hides what it means and can drift out of step with the shared request codes used elsewhere in the app. The comment request code should come from the app's shared intent constants, with the refresh-after-commenting behaviour kept exactly as it is today.

Right now PartsDetailActivity puts "KeyRequestCode" as 3 into the arguments for CommonCommentFragment and then launches it through App.instance.startActivityForCallback. In onActivityResult it checks requestCode == 3 to decide whether to reload comments, refetching the short list if commentOpen is still visible and the full list otherwise. The literal is written in two places and they have to stay identical by hand. I plan to use IntentConst.REQUEST_CODE_COMMENT at both places and add the IntentConst import next to URLConst. I am not adding a private constant in this class because a shared one keeps the code consistent with other screens that probably open the same comment fragment.

The risk is in the value. The fragment or the callback plumbing may read "KeyRequestCode" and hand it back as the result's request code. So REQUEST_CODE_COMMENT needs to be checked: it should equal 3, or whatever the comment screen expects, and it must not clash with other request codes this activity handles in onActivityResult. Only the request code changes. The collapsed and expanded branches stay the same. A test should open comments from parts detail, post or come back, and confirm the list is refetched in both the collapsed and the expanded state. It should also confirm that other results reaching this activity do not trigger a comment reload.